In the horizontal table views used by the piece and offer screens, a user can be typing in a row's cell when the whole table gets refreshed. This happens when a row is added or removed, new data is loaded, a column is shown or hidden, delete mode is toggled, prices are cleared, ratios are recalculated, or a quick-choose replaces the rows. The focused cell gets rebuilt or dropped, and its typed text is written back only after its row no longer has a position. The text can then be lost or land in the wrong place. Anything typed should be kept with its own row, and refreshes should then work normally.

Each row cell in this table writes its text back to its bean when it loses focus. The screens already clear focus before they delete a row. But this view has many other entry points that rebuild or rebind the rows. setData builds a new PieceAutoAddAdapter2. setDeleteMode, setShowCount, setShowPrice2, setShowRatio and resetDrawable rebind the rows through the adapter. calWeightRatio and clearPrice rewrite bean fields. addData and remove change the list, and the notifyChanged callback recomputes widths and calls notifyViewChanged. None of these touch focus first. If an EditText is focused, the refreshed layout removes or recycles its row, the view loses focus at that point, and the write-back runs against a row that has no adapter position. The typed value is probably dropped, or it goes to the wrong bean.

The fix is to release focus at the very start of each of these methods, before the list or any bean is changed. Order matters here. Once focus is cleared, the write-back fires while the row is still bound to its original bean. For clearPrice and calWeightRatio this also means a focused price cell commits its value first and then gets overwritten, instead of writing a stale value back over the cleared field afterwards. I will put one helper on BaseHRecyclerView that finds the focused view inside the inner RecyclerView and clears it. That way HRecyclerView2, PieceRecyclerView, OfferRecyclerView and OfferAutoRecyclerView can all share it.

One alternative is to guard the adapter's focus listener against a missing position. That avoids the bad write but throws away what the user typed. Another is to have every caller clear focus, the way the delete paths do now. That spreads the rule across too many call sites, and it is easy to miss one. Putting the call inside the view's own mutators covers every caller. The onQuickChoose handlers in the activities are different: they clear or filter mList directly before the view is told anything. So they still need to release focus themselves, before that mutation, and the helper has to be public for them.

Edge cases: if nothing is focused, findFocus returns null and the helper does nothing. The notifyChanged callback may itself be reached from a cell's focus-loss handling. Clearing focus again there should find nothing focused. Still, I need to check that a write-back cannot re-enter notifyChanged recursively. Methods that do nothing when mAdapter is null still clear focus first, and that is harmless.

A test should focus a cell in a middle row and type a value. Then, in turn, it should call remove on another row, addData, setData, setShowCount and setDeleteMode. Each time, the typed value should end up in the bean it was typed into, and nothing should throw. It should also check that clearPrice leaves price and price2 null even when a price cell was focused with text in it. Finally, it should check that a quick-choose replacing all rows does not write the old text into the new list.